In the SSO token and guest-token code paths of the API implementation, the string that holds an error read from a JSON response is named `isJsonResult`. The name suggests a boolean check rather than an error message or error code, which makes these error-handling branches harder to read and review. The variable should be renamed so its name says what it holds. Behaviour must not change. The same treatment is wanted for similar vague names in the REST client's response dumping and in the shipping-contact JSON builder.

In the SSO token handling, when `token_type` is null or matches the invalid token type, the code reads the SSO error message key from `jsonResponse` into `isJsonResult` and throws a `PxException` with that value and the full response text. In the guest-token request, `isJsonResult` holds the response's "error" field. It is compared against "insufficient_information_to_authenticate" and "invalid_request", and any other non-null value is thrown in a `PxException`. The two uses carry different things, human-readable text in one and a machine code in the other, and the shared misleading name hides that difference.

So I rename by meaning rather than picking one name for both. The SSO case becomes `errorMessage` and the guest case becomes `errorCode`. Each is a local declared inside its own method, so the rename stays within the branches that use it: the null check and both `equals` comparisons in the guest path, and the throw in each path. The lookups through `JSONUtil.optString` stay the same, as do the keys, the exception types and the messages. This is purely a naming change.

The same cleanup applies elsewhere. In `RestClient.dumpResponse`, `log1` becomes `statusCode` and `log2` becomes `header`. In `ExecuteSaleConfigJSON.shippingContactToJSON`, `try4` becomes `json`. No new tests are needed, but existing tests should still pass unchanged. A useful check is that a guest response with "invalid_request" still throws the same exception as before, an unknown error code still surfaces as `PxException` with the code as its message, and an invalid SSO token type still throws with the SSO error message.